The account integration tests cover email sign-in only. Nothing exercises an OAuth sign-in from start to finish: authorizing with an OAuth provider, following the redirect page back to the app with a code and state, and verifying that code. If that path breaks, whether in the redirect, the state handling or the code check, no test notices. I want an integration test showing that an OAuth sign-in comes back from the provider with a usable code, that a wrong code is rejected as invalid, and that the real code succeeds.

The test class builds its sign-in use case inline inside the private `signIn(email)` helper. It wires `LoginMeltarelModule.provideSignInUseCase` with the service, a `RoomKeyValueStore(app, "otp")` and a `PKCEGenerator`, then authorizes with `UserId.Email` and verifies using `backend.codeSentTo(email)`. That helper is the only place the use case is built. A new OAuth test needs the same wiring, so I'll pull it out into a small `signInUseCase()` function and have `signIn` call it. That keeps the email flow exactly as it is.

For the OAuth case, `authorize(UserId.OAuth("meltarel"))` should come back as `AuthorizeResult.AwaitingVerification.Redirection` with a URL. In a test I'd rather not drive a browser. I'll request that page with an OkHttp client built with `followRedirects(false)`, so the response keeps its `Location` header instead of being followed. Parsing that header with `android.net.Uri` gives me the `code` and `state` query parameters, which is exactly what the app's redirect handler would receive. The cast to `Redirection` is deliberate: if authorize ever returns some other result, the test should fail loudly at that point.

For the negative check I need a code that is certainly wrong. Picking a fixed string risks colliding with the real one, so I'll use "000000" unless the real code is "000000", in which case "111111". I verify the wrong code first and expect `VerificationResult.Error.InvalidCode`. I then verify the real code and expect `Success`. That order also pins down that a failed attempt doesn't consume the state or block a later correct attempt. `state` may be null, so I pass it through as is rather than asserting on it. I call with `userRequired = false` because this flow isn't about an existing user record.

Elsewhere, the redirect controller's retry lambda is kept in the error screen's arguments as a Serializable. It needs `@JvmSerializableLambda` so it can be stored there, and I'll add a comment saying why. The OAuth test itself depends on the local backend serving an authorize page that redirects with a code. That part of the backend still needs checking.